The vehicle presenters reach their attached view by calling getView() everywhere, while the rest of the presenter layer is moving to reading the view as a plain `view` property. Having both forms in use makes the code noisy and inconsistent, and keeps the presenters tied to an accessor style the project wants to stop using. I want the vehicle list and vehicle generic presenters to use `view?.` throughout. Nothing the user sees should change: the same view calls, in the same order, still skipped when no view is attached.

Right now every interaction VehicleListPresenter has with its screen goes through getView()?. That covers the action listener (DeleteOld calls updateItems), the initial load in getVehicles (showNoVehicle, the continue-button text, showSearchBar, showItems, scrollToPosition), the add, delete, edit, select and deselect handlers, the click callbacks (showEditVehicleName, showDeletionConfirmation, goToBME, goToVehicleAdd), the redraw of the previous selection in selectVehicle and deselectVehicle, and the search path in onSearchClicked. VehicleGenericPresenter does the same in onAddClicked, after starting the save, and in onHelpClicked.

The need is consistency with how the base presenter exposes its view. The presenters elsewhere are moving to the property form, so in Kotlin the view should be read as `view`. Keeping explicit getView() calls here would either stop compiling or leave two styles side by side, depending on how the base class ends up. I still need to check its current shape before I commit to the exact spelling. Either way, `view?.` is the form I want these classes to use.

I am keeping this purely mechanical on purpose. The code suggests other clean-ups: caching the view in a local inside the longer blocks, or folding the repeated setContinueBtnText calls together. Both would change the number or order of view calls, and the presenter tests probably verify those calls one by one. So the safe-call operator stays on every call site, each call stays in its place, and no logic moves. That way any behaviour change would come from somewhere else, not from this rename.

The main edge case is a detached view. With getView()? a null view turned each call into a no-op. `view?.` does the same. This matters most inside the launched coroutines in getVehicles and onSearchClicked, because the screen may already be gone when those resume. The VehicleGenericPresenter case is similar: quitWithAddOK runs right after the launch rather than after the save, and should still be skipped quietly if the view has detached. Indexes and thresholds are untouched. That includes the `>= 3` search-bar checks, the help row at position 1 when the first vehicle is added, and the `selectedPosition >= 2` scroll condition with its coerceAtLeast(0).

Other presenters that still call getView() need the same treatment so the project ends up with one style. I'll search the module for any remaining getView() calls, and probably also in test doubles or base-class helpers that override or stub it. If a test mocks getView() on a presenter spy, it may need to stub the property accessor instead. The Kotlin property still compiles to a getter, so that stub may well keep working, but I want to confirm it.

For tests, the existing presenter tests should pass unchanged. That is the real check here. On top of them I'd pin down two things. First, with a mocked view attached, an Add action calls showNoVehicle(false) and then addItem at index 0, and when it is the first vehicle it also adds the help item at 1. Second, the presenter makes no view calls and throws nothing when the view is detached before a coroutine resumes, for example when onSearchClicked results arrive after the view has gone. A similar check on VehicleGenericPresenter should confirm that onHelpClicked reaches showHelpDialog on an attached view.